The generated-style view binding classes for our screens (HomeFragment, ExpenseFragment, HomeActivity, TempletFragment and others) call small local helper packages, `binding` and `views`, for view lookup and click listeners. Those helpers are not consistent: the same operation goes by different names in different places, and at least one listener's callback is named differently from the rest. Every binding class should instead use the ButterKnife runtime that already supplies `Unbinder`, with one shared lookup and listener vocabulary. Fields, click routing and unbinding must behave exactly as before.

HomeFragment_ViewBinding already implements butterknife.Unbinder, but it resolves views through binding.ViewFinder and attaches clicks through binding.ViewClickListener. It uses findTypedView for fields that only need a typed reference, and findView followed by castView when the same view also takes a listener. Elsewhere the picture is mixed. HomeActivity_ViewBinding imports views.ViewFinder, calls findViewAsType, and overrides handleClick. TempletFragment_ViewBinding calls findRequiredViewAsType and findRequiredView on a ViewFinder. So there are at least two helper packages and three names for the same typed lookup.

The root problem is that these classes follow ButterKnife's binding pattern but depend on local helpers that drifted apart. Anyone reading or regenerating one of them has to know which helper flavour that file uses. Since Unbinder already comes from ButterKnife, the simplest consistent target is ButterKnife's own internals. butterknife.internal.Utils covers lookup with findRequiredView, findRequiredViewAsType and castView, and butterknife.internal.DebouncingOnClickListener handles clicks through doClick. Keeping the local helpers and just renaming their methods would still leave two packages to maintain and keep in sync. Switching to the library removes the question of which helper applies.

In this file the mapping is mechanical. findTypedView becomes Utils.findRequiredViewAsType, findView becomes Utils.findRequiredView, castView becomes Utils.castView, and each anonymous ViewClickListener becomes a DebouncingOnClickListener. The bodies already override doClick and call target.onViewClicked(v), so they carry over unchanged. I keep every id, field and description string as they are, including the cases where the name and id differ: mMBtnSettingGroup on group_btn_report and mMBtnBackupGroup on group_btn_more. Those strings are probably what appears in the error for a missing view, so they must stay accurate. The view-first-then-cast sequence also stays, so the typed field and the click source remain the same instance and the viewXClick fields still hold what unbind needs.

There are edge cases to keep intact. mBadgePayView and mBadgeBarcodeView are bound as plain View with no cast, which maps to findRequiredView. mainBtnAdd, mainBtnAccount and button_calendar have no fragment field and exist only through viewAddClick, viewAccountClick and viewCalendarClick. mainBtnAdd also has a long-click listener calling onLongItemClick, which I leave as it is. mBtnBroadcast has no listener and no view field. One behavioural point to accept consciously: going by its name, DebouncingOnClickListener probably drops rapid repeat clicks. Whether the old ViewClickListener did the same still needs a look, since that decides whether users see any difference.

Other files need the same treatment. ExpenseFragment_ViewBinding's comments name findTypedView and findView and say the description is passed to ViewFinder, so their wording needs updating too. HomeActivity_ViewBinding's handleClick overrides must become doClick or they will not compile against the new base class. Once no binding class references the binding and views helper packages, those packages can probably be deleted, but I need to search the project for any remaining callers first. The build also has to expose ButterKnife's runtime; it likely does already, given the Unbinder import, but that should be confirmed.

A test should inflate the home fragment layout, bind it, and check that the typed fields are non-null and of the expected types. It should also check that mMBtnInvoiceGroup and the other clickable fields are the same objects that receive clicks, and that a click on each reaches onViewClicked with that view. A long click on mainBtnAdd should still reach onLongItemClick. After unbind, the click listeners should be cleared. A layout missing a required id should fail with an error that includes the field description.